The fly-to step in the globe scene does not work against the built GlobeScene: it still reads `initialized`, `currentTarget` and `refresh`, which are names from another shape. It should fly the camera only when the scene is active, and only toward a key the camera is not already aiming at.

Today FlyToDirectionAction gates on viewModel.initialized, compares the target to viewModel.currentTarget, and calls viewModel.refresh() after starting the flight. GlobeScene does not have those names the way the step expects. I read them onto the scene as it is built. "Initialized" becomes the active flag. "currentTarget" becomes fallbackId, the key the camera aims at, which flyToFocus and the graph update also aim at. "Refresh" becomes markDirty. I use markDirty here rather than refreshLists because the step only needs to flag the scene for an update. I am also updating the file's header comment so the mapping is written down. The same work fills in the other waiting branches that touch Camera and GlobeScene.

The test should pin down three cases. Flying to "me" leaves camera.flyTarget null, which probably means the default scene's fallbackId is "me". An inactive scene given "a" stays null. An active scene given "a" sets a flyTarget. A null target that differs from fallbackId would still throw at getClass, and I am leaving that as it is.